The diagnosis printer still depends on the older shared client classes, such as the app manager, master cache, company info and print templates, which the other clinic report printers are moving away from. It should use the same application context, clinic cache and session data as its sibling printers. Two printing bugs should be fixed at the same time. In treatment lines, the dosage is overwritten by the instructions, and the detail goes blank when a treatment has no instructions. The patient photo path is joined with a hard-coded backslash, which breaks off Windows.

Today DiagnosePrinter reaches into AppManager for the date util, settings, logo and company, and into CompanyInfo for the clinic name. It reads patients and symptom masters from MasterCache and the detail template list from PrintTemplates. It uses DateTools for the AM/PM issue time and the appointment-day difference. The other printers in this package, MedFitnessPrinter and AdvanceReceiptPrinter, are moving to AppContext, ClinicCache, PatientInfo, DateUtils and StringUtils, so this class should follow. Otherwise it keeps the old classes alive alone.

Most of the work is a mechanical mapping. AppManager becomes AppContext. I keep the field name appManager so the body stays readable. The template vector comes from SessionStore.getList. The symptom description is read from ClinicCache's symptoms as a MasterEntry, not a Symptom. The patient lookups in both the age block and getPatient move from MasterCache find to ClinicCache get, cast to PatientInfo. getPatient keeps its promise never to return null by falling back to a new PatientInfo. The patient name accessor is getName instead of getFullName, and the photo comes from getImage1. On the company side, the CIN moves from getCompanyDetails() to the company itself, the address comes from getCompanyAddress, and the clinic name comes from getCompany().getName() instead of CompanyInfo. The pulse-diagnosis lookups use getLabel with plain long keys 145L and 146L. I still need to check that the lookup table's new signature takes the same argument order. DateTools.convertTime becomes the static DateUtils.toAmPm, and difference becomes DateUtils.differenceIn with the same "D" unit. I should confirm that the argument order, start then end, still gives positive days for future appointments, because app_date depends on days being non-zero.

The treatment loop has a real bug. It calls setDetail with the dosage and then, after setting the duration, calls setDetail again with the instructions. The dosage never prints, and a treatment without instructions prints a null detail. I considered dropping the first call and printing only instructions, but the dosage is the more important line on a prescription. So I keep the dosage as the default detail. When the instructions have text, I replace the detail with the dosage, a newline, and then the instructions. I use StringUtils.toSafeString on the dosage so a missing dosage probably renders as empty instead of the word "null". That helper's behaviour on null still needs a look.

The photo path is built with a literal backslash, so on Linux or macOS the File never exists and the image is silently skipped after the dialog. File.separator fixes that without touching the exists check or the dialog. The comment above that block still mentions a backslash, so I need to reword it.

Edge cases include a patient missing from ClinicCache. The age stays "", and getPatient still returns an empty profile, so the name and mobile calls do not throw. A null getImage1 skips the image entirely. When the CIN is empty, the address still prints without a prefix. Whitespace-only instructions depend on whether hasText trims, which I should confirm.

Tests should pin down four things. A treatment with a dosage and no instructions prints the dosage alone. A treatment with both prints the dosage, a newline, and the instructions. A blank dosage does not produce the word "null". An unknown patient id yields an empty PatientInfo and an empty age. It is also worth asserting that the image path uses the platform separator, and that clinic_name and compaddress come from the company record with the CIN prefix only when a CIN is present.